The base adapter no longer compiles: AppResourceProvider now exposes its context and current activity through explicit getter functions rather than properties. The adapter's accessors need updating so the app builds again, with context, resources and current-activity lookups behaving exactly as before.

BaseApptvAdapter reads `appResourceProvider.context` and `appResourceProvider.currentActivity` with Kotlin property syntax. Its `resources` getter also goes through `appResourceProvider.context.resources`. That syntax worked while the provider offered property-style accessors. Now the provider declares `getContext()` and `getCurrentActivity()` as plain functions, probably as part of a wider Kotlin conversion. So property access no longer resolves. I could restore `val` declarations on the provider to keep call sites untouched. But the same switch to explicit functions is happening elsewhere, for example the fragment's `getProgressBar()` and `getAppResourceProvider()`. Keeping the function form is probably also friendlier to any remaining Java callers. So I update the call sites instead.

Behaviour must not drift. `currentActivity` stays nullable, matching its KDoc that it is null when the provider has no current activity. `layoutInflater` still derives from `context`. The same edit is needed in BaseApptvViewHolder, PlayActionsHelper, UserListsTabViewModel, AppModule, NavigationViewModel and CapiPlayerViewModel. Any other Kotlin users of the provider still need a look. A test should pin down that the adapter's `context`, `resources` and `currentActivity` return exactly what the provider supplies, including a null activity.